In the periodic assessment download handler, the list of questions parsed from the server response is held in a variable named `moErrorList`. The name suggests a list of errors, so anyone reading the image-saving loop or the insert step is misled about what the data is. There is also a redundant cast to `MSPeriodicQuestion` on elements that already have that type. The code should read clearly: the variable should describe the questions it holds, and the needless cast should go. Behaviour must stay exactly the same.

Right now the response handler parses `Result` into a `TeacherDataSet` and gets the question list from `getMSPeriodicQuestionList()`, storing it in `moErrorList`. The guard checks that the list is non-null with `size() > 0`. The loop writes each Base64 image to a file named from `getSUBQUESTIONID()` plus ".jpg" and replaces `IMAGEPATH` with the local path. The same list is then passed to `DAMSPeriodicQuestionInfo().insertAll`. Nothing about any of this concerns errors, so the name is wrong. It probably came over from some other handler. The element cast `((MSPeriodicQuestion) ...)` adds nothing because the list is already typed `List<MSPeriodicQuestion>`.

I'm going to rename the local to `QuestionList` so it matches the existing `AssessmentMasterList` beside it. A lower-camel name like `questionList` would follow Java convention more closely, but matching the neighbouring style keeps the block consistent. I'll also drop the cast and call `setIMAGEPATH` directly. Every use of the variable is inside this method: the null/size guard, the loop bound, the three `get(i)` calls, and the final `insertAll`. They all have to change together, and nothing outside the method refers to a local.

Behaviour does not change. The null-or-empty case still leaves local data alone. The loop still finishes before `insertAll`, which matters because `IMAGEPATH` has to hold the file path by then. Repeated sub-question ids still overwrite the same file. There is no new logic to test. A check that a sample response still stores images and inserts rows with local paths would confirm the rename broke nothing, and a clean compile covers the rest.